The plotter chart misbehaves in several small ways. Axis labels come out with absurd decimal counts when a range bound is very small or very large, such as 1.0E-4. Exporting the chart to an image works the first time but fails on later calls. Graphics contexts used for off-screen painting are never released. When a plot is added, its size can be recorded in the wrong slot. The default chart foreground grey is also darker than wanted. Please fix these so labels, image export and multi-plot sizing behave reliably, and lighten the default foreground.

The label precision logic in the X and Y range code finds how many decimals to show. It turns getXUpperRange(), getXLowerRange() and the Y equivalents into strings and counts the characters after the last '.'. That works for plain decimals. A double's string form switches to scientific notation for small or large magnitudes, and then the count takes in the 'E' and the exponent digits. For 1.5E-4 it counts "5E-4" as four decimals, when the value needs five. Large values such as 1.0E10 get a spurious decimal count the same way.

My fix stops the count at 'E' when there is one. The existing check that turns a lone trailing '0' into zero decimals stays as it is. After that I subtract the parsed exponent and clamp at zero. So 1.5E-4 gives 1 - (-4) = 5, and 1.0E-4 gives 0 + 4 = 4, which matches 0.0001. 1.0E10 gives max(0, 0 - 10) = 0. This keeps the existing string-based approach rather than rewriting it around BigDecimal or logarithms, because the rest of the method works off this count and the plain-decimal case should behave exactly as before. The X and Y blocks are duplicates, so both get the identical change.

Image creation has two near-identical spots. They lazily create a Frame and call addNotify only inside the null check, then call removeNotify after createImage. On a second call the frame already exists but has no peer, so createImage probably returns null. Moving addNotify outside the null check gives the frame a peer every time before the image is made. The paint-to-image path also gets a Graphics, paints into it and never disposes it. I add g.dispose() right after paint so native resources are freed on each export.

In the plot-adding code, the plots array p is grown and the sizes array is rebuilt one longer. The new size is currently stored at plotSizes.length. The size belongs to the plot just appended, which sits at p.length-1, so I index by that to keep plotSizes aligned with p even if the two arrays ever drift in length. I still need to check in the surrounding code that p.length-1 can never exceed the new sizes array's bounds. If p were more than one longer than the old plotSizes, this would throw rather than silently misalign.

The default chartForeground changes from (96, 96, 96) to (128, 128, 128). That is purely cosmetic. Anything that sets the foreground explicitly is unaffected.

Tests should check the decimal count for bounds like 1.5E-4, 1.0E-4, 1.0E10, and plain values like 2.5 and 3.0. The plain values should give the same counts as today. They should also call the image export twice in a row and assert that both calls return a non-null image. Adding several plots one by one should show each plot's size at its own index. A test asserting the new default foreground colour would catch accidental regressions.